The fragment screens no longer build against the current postcard request model and the recipients adapter. The request's recipient-list field has a new name, and the adapter now exposes its selection tracker and its filter differently. The recipient selection screen has to compile and behave as before: the selected IDs still reach the next step, and search still filters the list.

Right now SelectRecipientFragment hands the tracker to the adapter through a setter call, setSelectionTracker. It also passes the chosen IDs forward with it.copy(recipientIds = recipientIdList), both to the change-background screen and to the return-address screen. Its text watcher calls recipientsAdapter.filter.filter on the trimmed query. After the model and adapter reshaping, the request carries the list as contactIds. The adapter exposes selectionTracker as an assignable property, and its filter is probably nullable now. So none of these three calls compile.

I'll follow the reshaped API and not add compatibility shims. The same renames run through HowManyFragment, CountFragment, HowManyPostcardFragment and InviteContactsFragment, so aliases would only keep two vocabularies alive. I'll assign the tracker as a property and use contactIds in both navigation copies. The filter call becomes a safe call. If the filter is ever null, typing filters nothing, but select-all is still unchecked afterward.

The other fragments and view models need the matching field renames, and navigation args need a look too. A test should check two things. Both navigation actions should carry exactly the selected IDs in contactIds. Typing a query with surrounding spaces should filter on the trimmed text and clear select-all.